Visibility calls in EditableItemView, and in the other view code around it, pass raw integers such as 0 and 8. A reader has to remember what each number means. The code should use Android's named visibility constants so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In EditableItemView, both the edit-mode setter and the refresh method show or hide removeBadge with setVisibility(0) or setVisibility(8). The result depends on whether edit mode is on and whether the tagged ItemInfo reports isRemovable(). The numbers are correct, since 0 is VISIBLE and 8 is GONE in Android's View, but they are opaque. Someone reading quickly can mistake 8 for INVISIBLE, which would change layout behaviour. I'm replacing them with View.VISIBLE and View.GONE. The same cleanup is happening in the preference, activity and alert dialog code, so this class should match.

The constants compile to the same values, so behaviour does not change. The badge still disappears entirely rather than keeping its space, and updateAnimation still runs after the setter. EditableItemView extends LinearLayout, so View should be reachable. I still need to check that the class imports android.view.View or that the reference resolves. No new test is strictly needed. If there is one, it should assert that the badge is VISIBLE only when edit mode is on and the item is removable, and GONE in every other case.